The rounding and multiplication helpers in NumberUtils give results that don't match the decimal amounts users type. setScale(2.675, 2) returns 2.67 instead of 2.68. The string-based multiply helper (probably pointWeight) loses digits: "12345.6789" times "100" at two decimals should give "1234567.89" but comes back wrong. These helpers format money and weights shown to users, so the results must follow the decimal values as written and round half-up the way a person would, not drift with float or binary error.

In setScale the double goes into new BigDecimal(d), which keeps the exact binary value. The double nearest 2.675 is slightly below it, so HALF_UP rounds down to 2.67, and the comment there says so as if it were intended. The multiply helper is worse. For String×String, String×Integer and String×Float it parses the string with Float.parseFloat, multiplies in float, and only then wraps the product in a BigDecimal. Float has roughly seven significant digits, so "12345.6789" loses its tail before any scaling happens. Whatever the caller wanted at deci places is already gone.

For setScale I'll use BigDecimal.valueOf(d). It goes through Double.toString, the shortest decimal that round-trips, so 2.675 is treated as 2.675 and rounds to 2.68. For the multiply I'll build both operands from their decimal text with new BigDecimal(toString()) and multiply exactly, keeping setScale with ROUND_HALF_UP as before. Integer.toString is exact. Float.toString gives the float's shortest decimal form, so 0.1f becomes 0.1 and not its binary expansion. Going through text also lets all three branches share one shape. The final else branch and the earlier zero return stay as they are.

Edge cases: Float.parseFloat accepts things BigDecimal rejects, such as surrounding whitespace, a trailing "f" or "d", "NaN" and "Infinity". The whitespace and suffixed inputs now throw NumberFormatException where they used to produce a number; "NaN" and "Infinity" already threw, because the float product was NaN or infinite when it reached new BigDecimal. I should check callers for such strings, probably trimming happens upstream. A NaN or infinite Float argument already failed before, because new BigDecimal(NaN) throws. The test for setScale needs to flip from 2.67 to 2.68. A test should also pin pointWeight("12345.6789", "100", 2) to "1234567.89", which float arithmetic cannot produce.